In MineWebActivity, the call-phone permission callback is written against single-letter names: a class `d` and two methods both called `a`. A reader cannot tell which method runs on grant and which on denial. It should use the grant library's real callback names, so the intent is clear and it matches the library's API.

Today, when the app lacks call permission, MineWebActivity passes an anonymous `com.anthonycr.grant.d` to `PermissionUtils.requestCallPhonePermission`. That object has two `a` overloads. The no-argument one starts the dial intent, and the one taking `String failedPermission` does nothing. The overloads tell the two paths apart only by their parameter lists, so the grant/deny meaning is hidden. I'll switch to `PermissionsResultAction` with `onGranted()` and `onDenied(String)`. The bodies stay the same: on grant, start the intent; on denial, drop the call silently, as the existing comment says.

The same renaming is probably going on across the project, for example the MiPush logger and the EasyPermissions callbacks. `PermissionUtils.requestCallPhonePermission` still needs a look, since its parameter type must be `PermissionsResultAction` or this won't compile. A check should confirm that granting the permission starts the call and that denying it does nothing.